When the charging status screen is polling for a start result and the user closes it, the background polling keeps going. For an order the server never confirms, it keeps asking after the screen is gone, and later it can try to show a failure dialog on a dead screen. Polling should stop soon after the screen closes, and a test should show that this happens.

Right now the polling Runnable in ChargingStatusActivity loops while isCancel holds. It calls requestStartChargeResult, sleeps intervalTime, and at the deadline posts a PileStartFailureDialog through runOnUiThread. isCancel is cleared only by a result that has data or by the deadline, so closing the screen does not stop the loop. Also, each start spawns an anonymous new Thread that nothing keeps track of, so a restart can leave an older thread looping next to the new one.

I'll clear isCancel in onDestroy. I'll also keep the current thread in a volatile pollThread and have the loop go on only while it is still that thread, so an older loop ends at its next check. I'm not using interrupt here, because the loop's own catch handling would need checking first. The thread can still be asleep when the screen closes, so the deadline branch may fire after onDestroy. The UI runnable therefore returns early when isDestroyed() is true. The test signs in, launches the screen for an order number the server doesn't know, finds the thread running the activity's inner class by walking stack traces, finishes all activities, and asserts the thread is dead within seven seconds. That bound probably has to cover one full sleep interval.